When a picture's download fails on every retry, tapping it appears to do nothing: its screen never opens, and the same happens on a second tap. It should behave the way it does offline, where the screen opens, shows the error and closes. A later tap should still download the picture anew and then open it.

Today, once the retries run out, PixelImageLoader's failure branch only removes the item's id from waitQueue. That means a later request starts a fresh download. But the callback of the request that started the download is never called, and neither are the callbacks of any requests queued behind it for the same id. So launchItem never reaches the point of starting PixelActivity, and the tap seems lost. The offline path already hands the item back unchanged so the screen can report the error. I want out-of-retries to do the same: post the original callback, then drain the waiters for that id and post each of their callbacks. Using drain instead of removeKey still releases the id, so a fresh request downloads again.

The test should tap twice while the cover path points nowhere. The second tap probably waits in the queue behind the first. After the executor goes idle, the test should expect two PixelActivity starts, one for each tap. Then, with the correct path restored, a third tap should download and start the activity again.